The OTT TV control-party lookup in CommonUtils queries a content provider, but it never releases the returned Cursor. Every call leaks a cursor. On a long-running TV device this can exhaust resources or trigger strict-mode warnings. The cursor should always be released after the lookup.

Right now getOttTVControlParty gets a Cursor from resolver.query. If the cursor is non-null, has a count above zero and moves to the first row, it reads the string in column 0 into controlParty and logs it. Nothing ever calls close on it. That holds on the success path, on the empty-result path, and when getString or the logging throws and control drops into the surrounding catch. So the cursor is leaked on every call.

I'll wrap the read in a try/finally that closes the cursor whenever it is non-null. That covers all three exits without restructuring the existing outer try/catch. Try-with-resources would be neater, but Cursor as Closeable depends on the API level, so I probably shouldn't rely on it, and the explicit finally keeps the current behaviour otherwise the same. The null check stays, because query can return null. A test should confirm that close runs on a mocked cursor for a populated result, an empty result, and a getString that throws.